The TTS voice download code still reads its settings from an older config class while other fixed switches live in our central flags class. The progress dialog's retry/cancel button-swap setting and the navigation-line check should be readable from the central flags class, with unchanged behaviour.

FeatureFlags already holds plain static switches such as cacheEnabled, plus fixed answers like isPrivacyAccepted() that always return true. TtsVoiceManager is moving off its AppConfig import to FeatureFlags. Its progress dialog needs a place to read whether retry and cancel swap. So I am adding a public static boolean swapButtons to FeatureFlags, defaulting to false. I still need to confirm that false matches what the dialog used before, so it keeps its current layout. It is a plain static field, so it carries the same cross-thread visibility caveat that the comment on setStatEnabled describes. I am leaving it as is, to stay consistent with its neighbours.

The navigation-line check (the unclear name IsFunctionWork_NaviLine) gets the same treatment as isPrivacyAccepted: isNaviLineWorking() always returns true, so there is no live lookup. Any callers of the old location still need a look and must be switched over. A test should pin down that swapButtons defaults to false and that isNaviLineWorking() returns true.